Message headers misbehave around compression. Decompressed payloads sometimes fail to parse, or parse with trailing junk. A message sent uncompressed can still carry the compressed flag, so the receiver tries to inflate plain data. Each compression leaks native zlib memory until finalization. Printing a header with no data throws instead of showing "null". I want compressed and plain messages to round-trip correctly, no native memory building up, and toString to work on empty headers.

In the compress helper a Deflater is created, fed, finished and deflated, but never ended. Its native zlib state lives on until the garbage collector finalizes it, which under steady traffic piles up. Calling end() right after deflate is enough, since the result is already copied into compressData. On the decode side, unMarshal passes uncompress(data).array() straight to JsonData.unMarshal. The backing array of that ByteBuffer is probably sized larger than the inflated content, so the parser sees padding past limit(). I'll copy exactly limit() bytes with Arrays.copyOf rather than change uncompress, because uncompress has other callers whose expectations I haven't checked. This also assumes the array starts at offset zero, which holds for a buffer it allocates itself.

In marshal, the uncompressed branch never clears COMPRESSED_MASK. If the flag was set earlier, for example on a reused header or one built from an incoming compressed message, the composite written out would still claim compression. Clearing the bit in that branch before the header fields are written fixes it; I should confirm mComposite really is written after that point. The toString change drops the explicit toString() call so a null mData prints "null". Tests should round-trip a compressed payload and check the parsed JSON exactly. They should marshal a header that had the flag set but took the plain path and check the flag is cleared. They should also call toString with null data.